UpdateDialog re-initialises ResourceHelper over and over: once after loading the layout, and again after nearly every view lookup in the content setup. The repetition is noise and makes the setup hard to read. The dialog should look the same and behave the same with only the needed initialisation calls.

In the constructor I call ResourceHelper.init(context) once and then loadLayout for "bm_host_dialog_updata.xml". Then I call init(context) a second time with the same context before loadDrawable. Later, after setContentView(rootView), I call init(getContext()) once. Then, after each findViewByName for title, cancel, confirm and content, I call it again. Each repeat passes the same context the helper was just given. Nothing runs between them that could change it. So they probably do nothing. I want to confirm that init has no side effect that depends on being called repeatedly, such as a counter or a reset of cached state.

I'm keeping the first init in the constructor and the single init(getContext()) right after setContentView. The first is needed before any loading. The second guards against getContext() possibly differing from the constructor's context, for example if it is a wrapped context. Removing that one too is tempting, but I'm not sure the two contexts are identical. Everything else stays: view lookups, texts, and the background fallback. A test should check that all five TextViews resolve as non-null and that the background still applies.